When the recognition amend screen loads a photo from a content URI, the two input streams it opens to decode the image are never closed. Each image loaded leaks file handles, which can pile up over repeated use and starve the app of descriptors. The streams should be released once decoding finishes, even when decoding fails.

Right now the code opens one stream from the ContentResolver for the bounds-only pass (inJustDecodeBounds set to true). It then opens a second stream for the real decode with the inSampleSize from calculateSampleSize. Both are passed straight into BitmapFactory.decodeStream and dropped, and BitmapFactory does not close streams it is given. Opening a fresh stream each time is still correct, because the bounds pass consumes the first one, as the comment says. I keep two opens and wrap each in its own try-with-resources. Reusing one stream with mark/reset would be fragile for arbitrary providers.

Try-with-resources makes close() part of the block, so the checked exception becomes IOException. The old FileNotFoundException catch is too narrow, so I widen it to IOException. That also covers FileNotFoundException from openInputStream, which leaves the FileNotFoundException import unused, so I drop it. The bitmap is assigned inside the second block and rotated afterwards with rotateBitmap, as before. A test should check that both streams are closed after a successful load. It should also check that a failing or missing URI is still caught and logged rather than crashing.